The legacy product data model still depends on the framework's image info type and expects the unit-price and collection types to sit beside it. Those now live elsewhere: in the app's own data package and in the legacy basket domain's products package. The model should build against those homes without changing how products serialize or parcel.

Today this Parcelable, Gson-annotated product class imports ImageInfo from com.eldevex.framework.image.data. It also uses Collection and UnitPrice without importing them, so it probably expects them in its own package. Those types now belong to com.obdalio.basketlegacy.domain.data.products, and the image info type to com.eldevex.jumboclient.application.data. That is the reason it no longer resolves. The fix is to point the imports at those packages. I don't want to copy the types back next to the model or add an adapter layer. That would leave two versions of the same data and make parceling and Gson field mapping harder to trust.

I still need to check a few things in the project. The relocated ImageInfo must keep the fields and parcel layout this class reads and writes. Collection and UnitPrice must still be visible from here. A test should round-trip a product through a Parcel with an image, a unit price and a collection set, and check that every byte is read. It should also confirm that Gson parsing of the SerializedName fields still works.